ScreenLambda, the lambda that picks a composable body by kind, is still written against the project's own function and unit types: TwoArgFunction, OneArgFunction and UnitValue. The surrounding lambdas are being moved onto the standard Kotlin function interfaces and Kotlin's Unit. This one should follow so that it can be passed anywhere a Kotlin two-argument function is expected. Its invoke should return the same Unit value every other lambda returns. Until then, a screen lambda and its neighbours disagree on their function and return types. What each kind does must not change: kind 2 provides five theme locals and runs kind 1, kind 1 provides two color locals and runs kind 0, kind 0 sets up the system UI and runs content, and any other kind runs content with flags 6.

ScreenLambda implements TwoArgFunction. Its invoke switches on kind, and every branch ends by returning UnitValue.VALUE, whether it ran its body or skipped the group through ComposeDriver.skipGroup. In kind 0, reuseKey is cast to OneArgFunction before it goes into RuntimeHelpers.runEffect together with systemUiController and Boolean.FALSE. These are the only places the class touches the old function and unit types. Nearby lambdas such as ControlsLambda, PrimeDatePickerContent and SuspendCollector are moving to Function1, Function2 and Unit, so this class is now the odd one out.

The change is mechanical. The class should implement kotlin.jvm.functions.Function2. The reuseKey cast becomes Function1. Each return becomes Unit.INSTANCE, in all three switch cases and in the fall-through for other kinds. The imports change to match.

I considered keeping TwoArgFunction and adapting at the call sites, but that would keep two parallel type hierarchies. It would also force wrapping wherever a Function2 is required, which defeats the purpose. The old UnitValue was used through a field named VALUE here and in ControlsLambda, while elsewhere the code uses INSTANCE. Kotlin's Unit.INSTANCE removes that inconsistency.

Two things still need a check. RuntimeHelpers.runEffect has to accept a Function1 in that argument position. Whatever produces reuseKey has to actually be a Function1 at runtime, or the cast will fail the first time kind 0 runs its body. Callers that store ScreenLambda as a TwoArgFunction, or that compare its result with UnitValue, probably need the same update, and I should search for them.

A test should invoke each kind, including a kind outside 0 to 2. It should check that the result is Unit.INSTANCE both when the body runs and when the group is skipped. For kind 0, it should confirm that the effect is registered with the controller and FALSE as keys, and that content is invoked with 0.